The tax-exempt checkbox handler still uses the old document and customer calls. It should drive the ship-to VAT visibility flag and the stored shipping VAT value, like the matching text listener for taxIdField. Otherwise toggling the box leaves the model out of step.

Today, when taxExemptCheck changes, the handler enables or disables taxIdField and recolours it. It then calls document.setTaxExemptEnabled and, when unchecked, clears the customer's tax id through setTaxId. The companion text listener now stores taxIdField's trimmed text with setShippingVat, and other listeners use setShowShipVat for the same ship-VAT toggle. So this handler writes to a different model slot than the field it controls, and it probably no longer matches the document and customer API at all.

I keep the UI logic and the event-propagation block exactly as they are. I only swap the two model calls for setShowShipVat(true/false) and setShippingVat(""). I am not adding a new flag, because the existing ship-VAT pair already expresses this state. A test should check three things: checking the box sets the ship-VAT flag; unchecking clears the flag, the field text and the stored shipping VAT; and the text listener and the toggle agree on the same value. Other callers of the old names still need a look.